Two-finger rotation misbehaves when the angle between the fingers passes the ±180° boundary in one direction. Crossing from just below 180° to just above -180° should register as a small continued turn. Instead the layer jerks or turns the wrong way, which makes continuous rotation gestures unreliable.

In the rotation handling I take the difference between the current angle and getLastRotationRadians(), then reduce it with Java's %, which keeps the sign, so the result lies between -2π and 2π. After that, only a delta above π is shifted down by one full turn. That covers a finger angle moving from just above -π to just below π. It misses the mirror case. Going from just below π to just above -π gives a delta near -2π, which is left alone. It then reads as almost a full turn the opposite way, and the per-frame cap below probably clamps it to a step with the wrong sign.

The fix is the symmetric branch: if the delta is below -π, add 2π. That keeps the delta within -π to π in both directions. The existing modulo stays in place, so a single add or subtract is enough. I'll extend the comment to mention both directions. The test should drive a two-finger gesture whose angle steps 170, 176, 184, 190 degrees, so it crosses 180. It should assert that the layer keeps rotating forward, past about 50 degrees from the earlier 45, rather than snapping back.